The adapter for the goods-entry list builds a new, empty swipe listener for each recycled row and tracks it with a view tag so it is not attached twice. This is more bookkeeping than a do-nothing listener needs. I want rows to share one listener, still attached exactly once per row however often rows are recycled, with swipe behaviour unchanged.

Right now getView checks the tag under R.id.swipe on the SwipeLayout. When the tag is empty, it creates an anonymous SimpleSwipeListener with an empty onOpen, registers it with addSwipeListener and stores it in that tag. The tag is only a guard against adding a second listener to a recycled row. Every freshly inflated row gets its own instance, even though the listener holds no per-row state. I'd rather keep a single final listener on the adapter. Then getView calls removeSwipeListener followed by addSwipeListener with it each time. That drops the tag entirely and still keeps the listener from piling up on reused views.

The listener's onOpen is empty, so no swipe behaviour should change. One thing still needs a look: that removeSwipeListener in the swipe library accepts a listener that was never added, which happens on the first bind of a new row, without throwing. A test should bind the same convertView several times and check that the layout ends up holding the shared listener exactly once. Opening and closing rows, and the click-to-close handler, should work as before.